The mobile API action classes are full of redundant code: String.valueOf wrapped around string literals, combineStrs called on a single argument, variables set to null and then assigned on the next line. This is noise that hides intent. Simplify it so the code reads plainly, and keep every response byte-for-byte unchanged.

In the reset-password action, the error branches build values with String.valueOf("0"). That is just the literal "0". The success branch calls combineStrs("resCode") and combineStrs(String.valueOf("1")) with one argument each. The other call sites I'm touching probably treat combineStrs as plain concatenation. If that holds, a one-argument call returns its argument, and the plain literals "resCode" and "1" give the same keys and values to printData. I still need to check combineStrs to be sure a lone argument really comes back unchanged. I'm keeping combineStrs wherever it actually joins pieces with the "%#" separator, because printData probably splits keys and values on that delimiter. Replacing it there with hand concatenation would make the code harder to read, not easier.

The same cleanup goes into the sibling actions. That covers ToImageAction's literals, the declare-then-assign pairs in BaseOauthAction and InvestToInvestAction, a + "" on getTimeStr(), and the single-use temporaries in AccountBasicAction. It also removes the unused iSecond local and a stray double semicolon. A test should call the reset action on its empty-password, invalid-password and success paths, and confirm that the JSON and XML output still match what they were before.